The sound-handler tests and the entity-sound path build sound packets with a short position-only constructor that the current ClientboundSoundPacket no longer offers, so they fail to compile. The code and its tests should build packets the supported way so that opponent cooldown tracking still runs and stays tested.

Right now the test's `sound(id, at)` helper builds a ClientboundSoundPacket from a Holder and three coordinates. The entity-sound handler does the same: it wraps the entity position in a synthetic sound packet and routes it through `onPlaySound`. The packet's constructor now wants a SoundSource plus volume, pitch and seed, so both places need fixing. In the handler I could pad the synthetic packet with dummy values. That is clumsy, because `onPlaySound` only reads the sound holder and the position. A private `onSoundAt(Holder<SoundEvent>, Vec3)` that both entry points call is cleaner, and the entity path can then pass `entity.position()` directly.

In the tests the extra arguments are placeholders. I'll use SoundSource.PLAYERS, volume and pitch of 1 and a seed of 0, and make the same change in the tab-and-sound test's totem packet. Those tests should still check what they already check: the sound path maps to the expected item for the nearest other player, and the totem filter leaves the callback uncancelled while the module is off.